The shop test checks that a paid purchase adds items and that the shop screen shows the new count. It never checks that bought items survive a reload of the game's saved data. Purchases lost on restart would go unnoticed, so the test should also cover persistence.

The test sets OperatorStandIn as paid and buys the first item. It waits for the shop to update, then reads itemCountLabels from the current screen and expects "x2" in the first slot. That proves the in-memory state and the display, but not the save. If the purchase path updates the counter without writing it to storage, the test still passes. I want it to fail in that case, so I am extending the same test and renaming it to say the save keeps the items.

To simulate a restart without a new process, I replace the static "stores" table in RecordStoreCache with an empty Hashtable through GameDriver.setStatic. The next read then probably has to go back to the underlying record store rather than a cached copy. I then call GameInit.init() and assert that GameInit.getItemCount(0) is 2, matching the "x2" label. I still need to check that clearing the cache really forces a fresh load and does not wipe the saved records themselves. This touches only the test file.